The settings screens, including the ad blocker screen, wire their action bar clicks to a listener called ActionBarMenuListener2. That name says nothing about its job, which makes the reset-section handling hard to find and reason about. It needs a descriptive name.

Right now the ad blocker fragment builds its action bar with a back button, a title and a single menu item with id 0, the reset icon. Clicks go to `new ActionBarMenuListener2(this, 0)`. The same pattern repeats across the other Telegraph settings fragments, each passing its own integer: 13 for storage, 6 for forward, 1 for chat, and so on. So the class is a shared click dispatcher keyed by a section mode. The "2" suffix hides that, and the comments in several fragments have to explain what it does.

I'll rename it to something that states its role and update every construction site with the same arguments. That includes comments that mention the old name, as in the dialogs and favorite messages fragments. I'm not changing the mode values or what each mode does. For example, the notification fragment's comment says its reset item is not handled, and a rename doesn't touch that. The class declaration and any other callers also need updating, and I still need to search for those. A build passing with no remaining references to the old name is the main check. A test should confirm that item id 0 still reaches the listener with the mode each fragment passes.